When an MP3 is decoded to a ".wav" file that already exists from an earlier run, the output can keep stale bytes and a wrong size in its header. Decoding errors are also only printed, not reported. The output should start fresh each time, and failures should return an error code.

Today DecodeRunnable opens inPath + ".wav" with RandomAccessFile in "rw" mode. That mode keeps any existing content, and fSize is taken from rf.length(). So a leftover file from a previous run makes WavHeader.write get a size that describes the old file, and any tail past the new data stays on disk. I'll truncate with setLength(0) right after opening. Then the length is always 0, which the comment should say is passed as the size ("to the end"). Deleting the file beforehand would also work, but truncating the handle we already hold is simpler and avoids a separate filesystem step. Whether a final header rewrite with the real size happens later still needs a look.

The catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. They never set ret, so a failed decode can be reported as if it succeeded. Each one should set ret = ERR_NORMAL. A test should run a decode twice onto the same path and check that the second output matches a clean one. It should also check that a missing input file yields ERR_NORMAL.